Each widget provider hard-codes its RecyclerView view type as a bare integer in getItemViewType, for example 33 for the politics-net provider. Keeping these ids unique across providers is fragile and relies on comments. The providers should take their type ids from one shared definition, so collisions are easy to spot and avoid.

Right now WidgetPoliticsNetProvider.getItemViewType returns the literal 33. A comment beside it warns that the value has to differ from the other providers' ids, naming 34 and 24 as examples. Other providers work the same way: WidgetNewsTextProvider returns 105, WidgetNullProvider 500, WidgetLiveListProvider 16. Nothing enforces uniqueness, so a new provider could reuse an id without anyone noticing. That probably shows up as the multi-type adapter binding the wrong provider to a row.

I will point every provider at a named constant in CommonNewsType, which sits in the adapter package. For the politics-net provider that is TYPE_POLITICS_NET. Each constant must keep the exact number it replaces, since the adapter's type mapping probably still resolves the same ids. The existing comments stay accurate. WidgetMoreLinesNoticeProvider extends BaseItemProvider rather than BaseWidgetProvider, but it needs the import too. A test should check that each provider's returned type equals its former literal and that no two providers share a type.